In CreateRoleScreen's attribute list, the pointerPressed and pointerReleased handlers name their horizontal coordinate parameter `i` while the vertical one is `y`. That reads like a loop index and hides which value is the x position. Rename it so the touch handlers are clear to read, with no change in behaviour.

Right now pointerPressed and pointerReleased in the inner list class take `(int i, int y)`. They walk listCells with a separate `idx` counter and pass `i` and `y` to AttributeCell's collideWish. Pressed marks the first hit cell and returns. Released fires action() on a cell that is still pressed and still under the pointer, then clears the pressed flag. The logic is fine, but a reader sees `i` next to a loop and easily takes it for an index rather than the x coordinate.

I am only renaming `i` to `x` in both signatures and in the two collideWish calls. Since it is a parameter, no callers change, and because parameter names are not part of a method's signature, the parent's signature is not affected. Nothing else in either method's body reads the name, so the behaviour stays exactly the same. No test is needed beyond confirming that tapping a cell still triggers its action on release.